Tracks saved for offline listening can lack a cover. When the app tries to fix this on its own in the background, nothing happens. The automatic pass only picks tracks that have no usable cover URL, and it then tries to download from that missing URL, so it gives up at once. The only way to get such covers back today is to call the server-backed restore by hand, and just one test does that. Saved playlists should get their missing covers filled in on their own: the server provides the URL, and the image gets stored locally.

At present, `enqueueCoverDownloads` in `OfflineRepository` gathers tracks that have no usable remote cover and no valid local one. It returns early when there is no auth token. Otherwise it launches a loop that calls `downloadCover` on each track found and then `refreshState()`. The doc comment admits the flaw: `downloadCover` returns at once for these tracks, since they have no URL. Looking the covers up on the server is only done by `OfflineCoverRestorer`, and nothing in the automatic path uses it. The test had to build one directly, using the auth token it kept in a field.

The fix is to hand the launched work to `OfflineCoverRestorer`, passing the tracks resolved through `findTrack` (dropping any that no longer resolve), the repository, and the token. I could instead teach `downloadCover` to fetch a URL when it has none. That would duplicate the restorer's request logic, and every plain download would then need a token. The restorer already fetches the cover URL, saves it and downloads the image. I still need to check that it refreshes state itself, because the explicit `refreshState()` call goes away. The doc comment has to be updated to match the new behaviour.

The test now has to prove that saving playlist tracks is enough to set things off. The test no longer needs the `auth` field or `runBlocking`. The work runs on the repository's scope, so the test needs a small polling helper that retries a bounded number of times and then errors out. It should first wait for the saved track's cover to equal the server's cover URL, then run the download and wait for `offline_covers/1.img` to exist. That pins down both the URL written back and the file landing on disk.